The MoguMsg round-trip test doesn't compile against the real protobuf runtime. It still uses unclear classes for the parse exception (`au_2`) and for byte payloads (`e_2`, with its `a(...)` and `e()` calls), while the rest of the IM code uses standard protobuf types. The test should build against the normal protobuf API again, so the encode/decode round trip and the file copy-back can be run.

Right now `decode` declares `throws au_2`, and `main` catches `au_2` around the round trip. The priority payload is built with `e_2.a(data)` from the file bytes and read back with `getPriority().e()` before being written to redis2.txt. Those names are unclear. They don't match what the generated `MoguMsgProtos` code actually throws and returns. `parseFrom(byte[])` declares `InvalidProtocolBufferException`, and a bytes field is a `ByteString`. Elsewhere `IMMsgHeader` is moving its priority field from `FileData` to `ByteString`, and `HandlerSendData` now uses `ByteString.copyFrom`. So the test should follow the same convention and not keep a parallel wrapper alive.

The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and `ByteString` instead of the two odd classes. I'll build the payload with `ByteString.copyFrom(data)` and read it back with `toByteArray()`. `decode`'s throws clause and the catch block use the new exception type. The catch keeps swallowing parse failures, as its comment says. The behaviour I want to keep is that `builder.build().equals(msg)` prints true, and that the bytes written to redis2.txt match the source file. Both depend on `copyFrom` and `toByteArray` being faithful inverses. The hard-coded desktop paths stay as they are. I should probably check that nothing else in the project still imports the old `r.*` classes.